The settings container passed through the positioning code has the unclear name `Settings2`. The name does not say what the object holds: every setting for a session, from the sensor hub through the engine factory and map data to the navigation filter. It should get a name that says so, and behaviour must not change.

Today `SensorHubImpl` keeps a final `Settings2` field that the constructor fills. `updateSettings(Settings2)` only null-checks its argument, and applyState reads background mode from the settings given to the constructor. The type is part of the `SensorHub` contract. The same object flows through `SensorController`, `SensorDispatcher`, the `onSettings` defaults in `MapControllerListener` and `MapControllerHeadingListener`, `EngineFactory`, `BasicMapData`, `MapLoader`, `HeadingEstimatorProvider` and the runtime state in `SellarenIPSImpl`. The "2" suffix suggests a second variant, which is misleading for the single object that carries everything. So I rename the type to `AllSettings`.

I could add a typealias or a thin subclass and leave the old name in place, but that would keep two names for one thing. I would rather change every signature, field, parameter and local in one pass. That includes the interface method and each `onSettings` override, so the overrides still match. I also update the comment in `NavFilterSettingsImpl` that names the type. Only the type name changes here; the null check and the constructor-based background-mode read stay as they are. Any file that still names the old type will fail to compile, so a full build will find it. The tests that construct the settings directly, such as `ParticleFilterLocalizerTest`, need the new name. They should still pass unchanged, which shows the behaviour is the same.